The address form binding holder types three of its public fields, and the matching constructor parameters, as CountryModel, WishListModel and ScreenModel. Those are data and domain classes, not view bindings. As a result, this layout-reference holder depends on the `data` and `model` packages and on whatever package ScreenModel comes from. Callers also cannot hand it the nested view bindings they actually have. The slots should accept view bindings, so the binding layer no longer reaches into model code. The holder's constructor shape must stay otherwise unchanged for callers that pass arguments by position.

Today AddressFormBinding carries three fields typed as models: countryModel as CountryModel, wishListModel as WishListModel and screenModel as ScreenModel. The comment above countryModel admits that the holder "carries state as well as layout references." That is the cause of the problem. A holder meant for views imports `data.WishListModel` and `model.CountryModel`, so the binding layer is coupled to model packages and cannot receive the nested bindings that actually fill those positions.

I'll retype all three fields and the matching constructor parameters to androidx.viewbinding.ViewBinding. I'll drop the two model imports and add the ViewBinding import. I'm choosing the interface rather than specific generated binding classes because I don't yet know which concrete binding each slot takes. Using Object, the way MultiLayoutBinding does for extraView and inputField, would throw away typing the holder can keep. That other holder is moving its variant-0 inputField and extraView parameters to ViewBinding as well, so the two stay consistent. Field names stay as they are, and so do parameter positions. The constructor comment warns that callers passing arguments by position will shift if a slot moves, so I keep every parameter in its existing slot and change only the types.

Every caller that constructs AddressFormBinding needs a look. Anything that passes model instances, or reads countryModel, wishListModel or screenModel as models, will stop compiling and must pass or treat bindings instead. A test should build the holder with real inflated bindings in those three slots. It should then assert that each field holds the same instance that was passed in, and that the neighbouring View fields, such as divider and secondDivider, keep their positions.